The in-app web page view lets pages served over https pull in plain http resources, because mixed content is always allowed on Lollipop and later. We want that view to refuse mixed http/https loading instead, and the existing test should expect this behaviour.

Right now WebActivity configures its WebView so that, on Build.VERSION_CODES.LOLLIPOP and above, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and the comment there says this is on purpose so http and https can load together. The MessagesJobsTest case that opens the certificate page (AppConfig.h5_url with the collections/certificate path) asserts exactly that mode on the WebView settings. The need is to stop https pages from loading http subresources, so the mode should become MIXED_CONTENT_NEVER_ALLOW. I prefer that over the middle COMPATIBILITY_MODE because we want a clear, predictable rule rather than the WebView deciding per resource type.

The SDK_INT guard stays as it is, and below Lollipop nothing changes. The comment in WebActivity has to be reworded so it no longer claims mixed loading is supported. In the test, only the mixed-content assertion changes to MIXED_CONTENT_NEVER_ALLOW. The loaded URL, the JavaScript-enabled check and the shouldOverrideUrlLoading checks stay the same. The H5 pages probably need a look to confirm none of them still depend on http assets.